The toast helper in com.bumptech.glide has a meaningless class name, and its methods have names no one can tell apart. This makes every call site that shows a message hard to read. The helper and its methods should have clear, descriptive names across the app.

Right now, ChangeBookSourceDialog shows a failed source change by calling ooo0O0000O00.o0oOOOOo00OOo with the context and the error's localizedMessage, or the error's toString if that is null. The same class is used in many places: AppUtils, BackupFragment, the audio service and handlers, AppLogger, the theme image pick and save code, and ExportController. It also has other methods with names just as opaque. One is o0O00o0, which takes a string resource. Another is oOoooo0O0O, which is probably the long-duration version. The names make no difference to behaviour. They only hide what each call does.

I plan to rename the class to ToastUtils. I will call the short message methods toast, for both string and resource ids, and call the long one longToast. This follows the usual toast naming. Every import and every fully qualified call has to be updated together, or the build breaks. That includes files I don't open here, so I will search the whole project for the old name. The arguments stay exactly the same, including the fallback to toString when the message is null. No behaviour test is needed. A successful compile, with no references to the old names left, is what confirms the work.